In the password-setting test, the result from the SMS verification screen back to the password screen is faked by hand with a fixed RESULT_OK and null data. As a result, the assertion that the original-password field is hidden no longer reflects what the verify screen actually returns. The test should deliver the verify activity's real result to the password-setting activity, so that it catches regressions in the verification flow.

Right now PwdSetActTest drives the verify activity through entering the SMS code and pressing "提交". It waits until verify is finishing, then calls shadowOf(set).receiveResult(started, Activity.RESULT_OK, null). That ignores whatever result code and Intent the verify activity set before finishing. If the verify screen stopped calling setResult, or sent different extras, the check that ll_origin becomes GONE would still pass. I want to forward the finished activity's own result to its caller instead.

I'll use a shared helper in the test base, deliverResult(verify, set), that takes the result verify produced and hands it to set. Its exact behaviour still needs checking. I'd prefer that over reading the result inline here, because other tests probably need the same handoff. Once this call goes away, the Activity import is unused and can be dropped. The test should still assert that ll_origin is GONE after the real result arrives. After that, it continues by typing the empty old password and the matching new passwords.